The WeChat callback handler in WXEntryActivity branches on bare numbers: 0 for a successful response, 1 for a login authorization and 2 for a share. Readers have to know the SDK's internal codes to follow the flow, and a mistyped number would go unnoticed. The handler should say what each branch means by using the SDK's own named values. The initData parameter is also misleadingly named savedInstanceState even though it is an Intent, and it should be named for what it is. Behavior must not change.

The onResp handling in WXEntryActivity reads errCode, type and transaction from the response. When the transaction contains "$withdraw$", it finishes and launches WithdrawActivity on code 0. Otherwise, on code 0 it switches on type: 1 starts the access-token request with the SendAuth code, and 2 is a finished share that only calls finish(). These literals are the SDK's own values. Success is BaseResp.ErrCode.ERR_OK, auth is ConstantsAPI.COMMAND_SENDAUTH, and sending a message to WeChat is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Nothing is wrong at runtime. The problem is that the meaning is hidden and the comments carry all the explanation.

I'll swap each literal for the matching SDK constant and import ConstantsAPI. These are compile-time constants, so they are legal as case labels. That is better than adding local named constants, which would duplicate the SDK and could drift from it. The default branches stay as they are. I should confirm that the SDK version in use defines these constants with the values 0, 1 and 2, because if any differed, the rewrite would quietly change which branch runs.

In initData, the parameter is an Intent but is called savedInstanceState, as if it were a Bundle. Renaming it to intent affects only this method body, where it is passed to super. The method itself still calls getIntent() for handleIntent, and I'm leaving that unchanged. A test should check that a successful auth response still triggers the token request, a successful share still finishes, and a withdraw transaction still launches WithdrawActivity only when the result is ERR_OK.